After the traffic meter service is stopped, its usage notification can reappear and stay in the notification shade. A stopped meter should leave no notification behind. Otherwise users see a stale meter that is no longer running and cannot easily dismiss it.

On each tick, the service reads the traffic counters and, for whichever of mobile and Wi-Fi traffic is above zero, updates today's row through the repository. When `settings.meterNotification` is on, it then calls `notify` with today's row straight from the coroutine that did the IO work. That coroutine probably runs on a background dispatcher. onDestroy cancels the notification on the main thread, so a tick that is still in flight can post after onDestroy has cleared it, and the notification comes back for a service that is gone.

I'll keep reading the day row off the main thread, as Room requires. Only the `notify` call moves into `withContext(Dispatchers.Main)`. Because the main thread serialises it with onDestroy, and cancelling the scope stops the withContext switch, a stopped service posts nothing. A test should start the service, let a tick run, destroy it, and then check that the notification manager holds no notification.